Every screen that calls the API builds its endpoint address by passing a fresh StringBuilder, the base URL and a path to a small helper. A plain join of base URL and path would be easier to read and check. This should apply everywhere, with each request still reaching the same endpoint.

In LoginSMSActivity, after apiService.loadApiLink runs, the token request URL comes from UrlBuilder.build with a new StringBuilder, apiService.baseUrl and "getApiLink". The same pattern appears at the other call sites: FastSupportActivity, DeleteAccountConfirmListener, ProvinceLoadCallback, EditMessageListener, MessageClickListener, TicketActionCallback, CreateTicketActivity and ForgotPasswordActivity. Each one allocates a builder only to join two strings. I'll use baseUrl + path directly and drop the UrlBuilder import from each file. The helper could instead take just the two strings, but then every reader would still have to open it to learn that it only joins them.

My main worry is behaviour. If UrlBuilder.build does anything beyond appending, such as adding a slash or handling a null baseUrl, a plain join changes the URL. I need to read its body first. Afterwards I'll search for any remaining callers before deciding whether the class can go. A test should pin the exact URL for a sample baseUrl and path, for example that the login request targets baseUrl followed directly by "getApiLink".